Every response bean, including the order feedback one, hand-writes the same data wrapper holding a result object, so the envelope is duplicated across classes. The feedback bean should share one common envelope with the other beans and keep only its own result fields.

Right now FeedBackMessageBean extends BaseResult and declares its own DataBean, with a getData() accessor. DataBean only wraps a ResultBean, which carries the list of List1 messages, logoimage, and getResultBean() for rows the screen adds itself. CategoryBean, QiniuInfo, OrderSubmitInfo and LuangageBean repeat this wrapper word for word. I want one generic envelope typed by the result. Each bean then declares only its result class, so ResultBean moves up to sit directly inside FeedBackMessageBean. A JSON adapter would hide the nesting but break the data.result shape. The generic base takes any result type, so RedPacketBannerInfo can use a List of its ResultBean.

References to FeedBackMessageBean.DataBean.ResultBean elsewhere in the project need to become FeedBackMessageBean.ResultBean. The path getData().getResult() probably stays the same, but I still need to check the base's accessors. getResultBean() must keep returning a fresh List1. A test should parse a sample feedbackOrderList response and check that the list and logoimage come through, since generic superclass parsing is where this could quietly fail.